The request classes no longer compile against the current shared base request and model types. They still use the old "sockettype" argument and a lowercase zone/group "id" property. Start-prerecorded requests should build again, keeping the same wire payload as before.

StartPrerecordedRequest passes "set" to BaseRequest under the argument name sockettype. It also reads it.id from each Zone and Group to build the zone and group id lists. The base request now takes the request kind as type, which StopRequest, StartLiveRequest, SetMusicRequest and the mute buzzer call probably use as well. The model classes expose the identifier as Id. So this file fails to build, though what it does has not changed. The fix is to rename the argument to type and read it.Id. I am not adding a compatibility alias on BaseRequest or the models, because the other request files are being moved to the new names in the same pass.

Nothing else in the init needs to change. The zone and group lists are still collected the same way, an empty list still yields an empty array, and chime is still encoded as 1 or 0. A test should build this request from a few zones, groups and message ids and check two things: the command is "start_prerecorded" with type "set", and the zones and groups arrays carry the expected ids.